Every test class that runs against the local replacement shop server repeats the same setup: start a server once per class, stop it afterwards, and point the app's API base URL at it before each test. The More menu tests are one such class. This copy-pasted setup should live in one shared place, so server-backed tests stay short and cannot drift apart in how they wire up the server.

MoreTest holds its own static ShopServer. It starts it on port 0 in a @BeforeClass method and stops it in @AfterClass. Its @Before method, pointAppAtServer, calls Constants.setAPI_BASE_URL_NEW with the server's base URL and then registers a user through MoreSupport.registeredUser(server). FavoritesTest, SettingsTest, TopUpJobsTest, RegistrationJobTest and ServerRulesTest repeat the same lifecycle almost word for word. I plan a shared abstract parent that owns a protected static server, the class-level start and stop, and a per-test @Before that sets the base URL. The URL has to be set before every test, because the Application is created per test.

MoreTest then extends that parent and keeps only the user registration. JUnit runs superclass @Before methods before subclass ones, so the URL is set before registeredUser contacts the server. The catch is the method name. If the subclass kept pointAppAtServer, it would override the parent's method and the URL would never be set. So I rename it to registerUser and drop the now-unused Constants, ShopServer, BeforeClass and AfterClass imports. The subclasses also must not redeclare startServer or stopServer. The existing tests themselves pin down this behaviour. If registration or any tile test fails against the server, the ordering or the shadowing is wrong.